Screens built on DradatroBaseFragmentActivity can reach the toolbar, but they have no simple way to show a title in the text view centred in it (centeredTitle). Each screen has to look that view up itself. Subclasses need one method that sets that centred title from any CharSequence.

Today DradatroBaseFragmentActivity exposes only getToolbar(). A screen that wants its title centred rather than in the default start-aligned toolbar title has to find the TextView with id centeredTitle itself and set its text. That repeats the same lookup in every caller. I'll add a public helper on the base activity that takes a CharSequence, so both plain strings and styled text work. It finds R.id.centeredTitle through the toolbar and sets the text. I look the view up inside the toolbar instead of the whole window so I get the toolbar's own title view. I also leave the toolbar's built-in title alone, because that is a different view.

There is one edge case. If a layout's toolbar has no centeredTitle view, the lookup returns null and setText throws. If it runs before the toolbar field is assigned, the findViewById call on the toolbar throws instead. For now I'll keep the contract as "the toolbar must contain centeredTitle." I still need to check which toolbar layouts this activity inflates. A test should set a title and check that the centeredTitle TextView shows exactly that text.